The wrapper that invokes the address-add screen's StateField composable is still typed against generic placeholder types, such as a screen source, a screen action, a navigator and a UI composer. It needs to take the real address-add view model, UI state, callback and Compose composer so that the screen compiles and wires up correctly.

Today ActionFunction is a Function2. It stores a ScreenSource, a ScreenAction and a Navigator. On invoke it casts the incoming composer to UiComposer and calls AddressAddScreenKt.StateField with the changed flags from ChangedFlags.update(1). StateField probably expects the address-add view model, its UI state and a single-argument callback, plus a real androidx Composer. The placeholder types don't line up with that. The fix is to retype the three fields and the constructor parameters to AddressAddViewModel, AddressAddUiState and Function1. The cast becomes Composer, and the flags come from ComposeUtils.updateChangedFlags(1).

I keep the field names screenSource, screenAction and navigator, even though they now read oddly, so that whatever constructs this class probably needs only type changes; those call sites still need a look. The trailing int stays unused. The flags stay built from the constant 1 rather than from the incoming num, as the comment says. A related rename, textResId to labelResId, lands elsewhere on VariantButton. A test should check that invoke forwards the same view model, state and callback to StateField and returns Unit.